The newsletter opt-in screen still uses a generic set of types for its banner list, the banner response and the API service. Other screens that load banners, such as the pop-up and landing screens, now use the project's own banner models and API interface. This screen should match them: its banner request, its handling of the banner response, and its profile update call should all go through the same service and model types. That keeps banner handling the same across screens and avoids a type mismatch between what the service returns and what this screen casts the response to.

Right now NewsletterActivity casts `ApiClientFactory.getInstance().context` to `StoreApi` and calls `getNewsletterBanner` with the token, session value and "lightsoft", tagged "getBannersNewsletter". In `success` it casts `result.body` to `DataPage` and walks `getData()` as a `List<ContentItem>`, appending each item to `banners`. The opt-in path also goes through `StoreApi` and calls `updateUserSecurity` with "vtex" and an `AddressRequest` built from the profile JSON, tagged "updateUser". What the generic names `ContentItem`, `DataPage` and `StoreApi` are meant to represent is unclear.

PopUpActivity and LandingActivity are moving to `Banner`, `ResponseBanner` and `API` under com.cyvabex.th.Services.API. If the service now hands back a `ResponseBanner`, the `DataPage` cast here would fail, or the screen would not compile against the interface. So this activity has to use the same types. I could add a conversion layer between the two model sets, but that means mapping code for no real benefit. Switching the imports, the `banners` element type, the two service casts and the response cast is the smallest change, and it matches the sibling screens line for line.

Behaviour should stay the same. The tags, the arguments to both calls, the null-or-empty check that sends the user on to NavigationActivity, and the append-not-replace loop into `banners` are all kept. The unchecked `(List<Banner>)` cast remains, so a list of the wrong element type would still only fail later, when an item is read. `UserProfile2` and `AddressRequest` keep their current names. I still need to confirm that `API.updateUserSecurity` accepts an `AddressRequest` and that `API` declares `getNewsletterBanner` with this signature. The pager adapter that receives `banners` probably expects its element type as well, so it likely needs to take `Banner` too. Its other callers should be checked.

A test should drive `success` with the "getBannersNewsletter" tag and a `ResponseBanner` body containing items, and check that `banners` holds those `Banner` instances in order. It should also cover null and empty data, where the screen should navigate straight to NavigationActivity. Finally, it should check that opting in still enqueues `updateUserSecurity` under the "updateUser" tag.